In BoostClickListener, the refusal dialog is built with the fully qualified name android.app.AlertDialog.Builder, while the other Android types, such as ProgressDialog, are imported at the top of the file. Make the dialog reference match that style so the file reads consistently, with no change in behavior.

In the else branch of BoostClickListener's click handling, the code creates a refusal dialog with `new android.app.AlertDialog.Builder(batteryFragment.getActivity())`. It sets an exclamation icon, a title from R.string.alert and a message from R.string.alertOptimize. The comment says its only button just cancels it. The file already imports android.app.ProgressDialog, so spelling out the full package inline stands out.

I'll add an import for android.app.AlertDialog and use the short name. I want the framework class, not the support or AppCompat variant, because the inline name already points at android.app. That keeps the types identical. I still need to check that nothing else in the file is named AlertDialog, since a second class with that name would clash with the new import. Nothing else about the builder chain or its behavior changes. No test is needed beyond confirming the file still compiles and the dialog still appears the same way.